The runnable that dispatches deferred work (printer connect callbacks, print prompts, and fragment completion notices) no longer builds against the classes it calls into. The print job's item listener, the employee role form listener and several form and list fragments have changed their callback names, field names or field types. The dispatcher still uses the old ones. Every task kind should call the current callbacks and read the current fields, so the project compiles and each screen gets the notification it expects. The behaviour of each kind should stay as it is.

RunnableTask's run method switches on taskKind and casts target to a specific type for each kind. Kind 0 hands the connect thread's printer to manager.callback. Kind 2 walks from a PrintJob.ItemListener to its print job and checks that the current receipt print item has both a Bluetooth printer and a receipt. If it does, it shows the "Cetak … di …?" dialog with a PrintCancelListener. The fragment kinds, apart from kind 20, only act while isAdded() is true: they call a listener, or clear a promo list and notify its adapter. Several of them also read one field into a local (i10, i12 through i16) that is never used afterwards.

The problem is drift between this dispatcher and the types it names. ItemListener is now an abstract static class that holds a final printJob and is built from it. The old path through this$0.printTask no longer exists, so the three lookups in kind 2 should read printStep.printJob. EmployeeRoleFormListener now declares onSaved(int) and onDeleted(String). The existing call passes the string "EmployeeRole", which matches only onDeleted. That is probably what this kind reports, but I want to confirm that the code posting this kind runs after a delete and not after a save. For the printer callback, the option form listener, the payment method id and the promo fragments, I'm relying on their current declarations: onConnected, onOptionDeleted, a String paymentMethodId, and the fields NO_ID, INITIAL_PAGE, DEFAULT_VALUE, DEFAULT_INDEX and mode. I still need to check each of those against the class itself before I commit.

I'm renaming the calls at their sites and not adding the old names back onto the callee classes. Aliases would keep stale vocabulary alive in two places and hide which callback a screen really receives. PrintJob already shows the drawback: it carries createReceiptView and renderReceipt as extra names for buildReceiptView. Changing the dispatcher keeps one name per event.

The dead locals need care. I could delete them, but I'll keep each one and point it at a field that still exists with a matching type. For payment methods that means declaring the local as String. None of these values is read later, so pointing them at constants such as NO_ID or DEFAULT_INDEX changes nothing at runtime. The one that matters is kind 28: onResult now receives promoFixedPriceFormFragment.mode in place of promoType. I need to confirm that mode carries the same meaning the activity expects, or the result screen could misroute.

Some edge cases stay put. All the guarded fragment kinds still do nothing once the fragment is detached, because the isAdded() guards are unchanged. In kind 2, the null checks on getBluetoothPrinter() and getReceipt() still run in the same order before the dialog. The print items list is now typed as ArrayList<ReceiptPrintItemWithRelation>, so the getBluetoothPrinter() and getReceipt() calls resolve without casts. EmployeeRoleActivity must implement the renamed listener methods, and it should also implement EmployeeRoleListFragment's current listener interface.

A test should pin down that kind 0 invokes onConnected with the manager's printer. Kind 2 should show the dialog only when both printer and receipt are present, using the job reached through printJob. Kind 3 should deliver onDeleted("EmployeeRole"), and kind 19 should deliver onOptionDeleted, each only while the fragment is added. Kind 28 should forward the fragment's mode to onResult. Kinds 25 and 27 should still clear their lists and notify their adapters. A detached fragment for any of these kinds should produce no listener call.